The Browse tab comes up empty when a patron opens it again after visiting another tab. It also comes up empty on a later main screen, for example after signing out and back in. Browse should show its content every time it is opened, just like the other tabs.

Today BrowseFragment keeps a private static instance that is created eagerly. Utility.clearRootFragments resets many root singletons, but it cannot reset Browse. So one fragment object outlives every MainActivity. The tab switching also replaces the container fragment, which tears down the singleton's view. Its pages cannot be restored into a new view, and that is why Browse comes back blank. The fix has several parts. Browse's instance becomes public and is created lazily, so clearRootFragments can drop it. GenresLandingFragment is apparently missing from that reset list too, so I add it. MainActivity needs to call clearRootFragments when each new main screen is created, instead of only at test startup, and tab switching should hide and show the added fragments rather than replace them.

One alternative is to teach Browse to rebuild its pages into a fresh view. Hiding fits the singletons' assumption that they keep their own views. A test should sign in, open Browse, switch to Home and back, and confirm the content is shown. It should then destroy that activity, sign in as another patron and confirm Browse loads again.